Phones whose User-Agent says "Mobile" with a capital M, such as iPhone Safari, are probably not being sent to the mobile version of a page. They should be redirected to the mobile page like other phones, and a test should guard this.

The dispatch tests check that a request for /sites/demo/home.page answers according to its headers. This one sends a real iPhone Safari User-Agent, which contains "Mobile/15E148" with a capital M. I suspect the mobile detection in the dispatch controller matches the token case-sensitively, perhaps on a lowercase "mobile". If so, iPhones fall through to the normal page. I still need to check the detection code and make the match ignore case if it does not. Treating "Mobile" and "mobile" alike is better than adding more agent strings one by one.

The test should require a 302 response whose Location ends with "/demo/mobile/home.page". It should print the actual Location in the assertion message, so a wrong redirect shows where it went. It uses the same get helper as the other tests, so I don't need any new test setup.